The two login tests that check for the "연결 실패" toast, one for an unreachable server and one for a server answering with an HTML page, each repeat the same steps. Each fills in the ID and password, clicks login, waits for a toast, asserts the text, and puts the proxy port back afterwards. Any change to the login flow or the restore step has to be made twice and can drift. I want both tests to share one flow while keeping what they verify, and each test should state only what is different about its scenario.

Today both tests open the `LoginActivity` first and then prepare their scenario. `unreachableServerToastsConnectionFailure` binds a `ServerSocket` on port 0, records the port, and lets it close. `answerThatIsNotJsonToastsConnectionFailure` starts an `HttpServer` that serves HTML. Each then points `http.proxyPort` at its port and runs the same block: set `edit_id` and `edit_pw` from `AppHost.USER` and `AppHost.PASSWORD`, `AppHost.click` on `login_btn`, `idleUntil` a toast appears within 10000 ms, and assert it equals "연결 실패". The second test's `finally` resets the proxy to `AppHost.server().getPort()` and stops the page. The first test's restore sits in the part of its body I am about to replace.

I'll pull the shared flow into one private static method that takes the port. It opens the login screen, redirects the proxy, and runs the login-and-assert steps. In its own `finally` it puts the proxy back to the server's port, which takes that duty away from the callers. Each test then only builds its target and passes the port. The HTML test keeps its own `finally`, but only to stop the page. I prefer passing just the port over a helper that also creates the scenario, because the two targets have different lifecycles.

Moving `open()` into the helper changes the order in the closed-port test. The activity is now opened only after the socket is released. If the app server is started lazily, probably from `open()` or `AppHost.server()`, it could bind to the port that was just freed, and then the "unreachable" port would be live. So I call `AppHost.server()` before taking the port. That keeps the server running first and the freed port truly closed. Both tests should still pass and still assert the exact toast text.